The summary table model that drives account summaries, and the order creator next to it, are hard to read. Parameters and locals are named aa, bb, sn, sn1, nsn, trd, mdl, l, sum, arg0 and c. They say nothing about trades, orders, parent or child summaries, or the table config. Anyone tracing how trade batches become summary rows, or how combo children attach to parents, has to keep decoding these letters. Please give everything meaningful names. Behaviour must stay exactly the same: filtering, row insertion, redraws and copying should act as they do now.

At present `SummaryTableModel` takes trade batches as `AccountRow[] aa` and order batches as `AccountSummary[] bb`. `updateTrades` runs `passesFilter` first, then submits to the batcher. `updateOrders` submits without filtering. The worker calls `forwardTrades` and `forwardOrders`, which pass the batch on to `applyTradeUpdate` or `applyOrderUpdate`. Those methods look up an existing `SummaryNode` and either update it and fire a row change, or create a node and insert a row. In the combo path of `applyTradeUpdate`, `sn1` is the parent found by `findComboParent`, `sn` is the child from `findChild`, and `nsn` is a newly built child. That path is the hardest to follow, because `sn` means a child there and a top-level summary further down the same method.

This is naming only. Nothing is broken, but the letters hide the domain. I'll use `trades` for `AccountRow[]` and `orders` for `AccountSummary[]`. In the combo branch the names become `parent`, `child` and `newChild`. In the plain branches they become `summary` and `newSummary`. The constructor's `l` becomes `config`, and the forwarding helpers' `trd` and `mdl` both become `model`. `fireSummaryChanged` takes `summary` in place of `sum`. In `OrderCreator`, `arg0` becomes `sourceOrView`, which matches its javadoc, and the local `c` in `copy()` becomes `copy`.

I'm keeping the structure as it is on purpose. `passesFilter` could be collapsed: both branches end in `filter.matchesAny`, and the only difference is whether `getModel()` gets checked as a fallback. That would be a logic change, though, and mixing it in would make review harder. The same goes for the early `return` after the combo block and the duplicated find-update-or-insert shape in the two apply methods. I'll leave all of it. Comments that name a variable have to follow the rename. The comment in `passesFilter` about not reading `aa[0]` on an empty array should say `trades[0]`.

Edge cases are mostly about scope. In `applyTradeUpdate` the name `summary` appears in the non-combo section, and the combo block uses `parent` and `child`, so no name is declared twice in overlapping scopes. `irow` keeps its name. It already reads clearly and appears in several branches. In `copy()` the local `copy` shares its name with the method, which Java allows and which reads naturally. The field `intent` is still reached as `copy.intent`.

Elsewhere, `forwardTrades` and `forwardOrders` are package-private statics. Their signatures keep the same types and order, so the batch handler calling them needs no change. Only parameter names differ, and those are not part of the call. The public constructor and the `updateTrades` and `updateOrders` signatures keep their types too. I'd still search for any reflection or string-based lookup of these names, which is unlikely but cheap to check.

Since behaviour must not move, tests should pin down what exists now. Cases to cover: an empty trade batch is dropped. A batch with no account or group but with a model reaches `matchesAny`, and a batch with neither is dropped. An order for an unknown id inserts one row, and an order for a known id fires an update instead. A combo trade with no parent adds nothing. A new combo child under a collapsed parent is added to the parent but inserts no row, and under an expanded parent it inserts one row at the parent's index plus `nextChildIndex()`. For `OrderCreator`, `copy()` should produce equal field values, including the position-close intent.